The texture loader builds its atlases through its own pixel-format constants, a project-specific font helper and a cleanup call at the end. It should build them the same way as the rest of the app, and load the Patrick Hand font the standard AndroidX way. More importantly, if the load is cancelled while it runs, for example because the activity goes away, it still finishes and hands back a full payload of sprites and textures. A cancelled load should stop before anything is handed over. A missing font should still fall back to the default typeface.

Today the loader creates five textures: text1, text2, text3, text4 and textV. Four of them are tagged PixelFormat.IMAGE, and the font atlas text3 is tagged PixelFormat.FONT. It gets the font typeface from FontResources.load(R.font.patrick_hand, activity). Right before building the ActivityPayload it calls TextureCleanup.release(context). None of that looks at whether the surrounding coroutine is still alive. The function is a suspending one that already imports coroutineContext and CancellationException. Even so, a cancelled caller gets a finished payload, or at best hits cancellation at some later suspension point, after the textures have already been handed off.

My plan is to construct every texture with TextureOptions.DEFAULT. That includes the font atlas, since TextRenderer draws glyphs into it itself and no separate format seems needed. I still need to confirm how the Texture constructor maps those options for text3. I'll load the typeface with ResourcesCompat.getFont(activity, R.font.patrick_hand), which is the AndroidX call two of the other changed files also start to import. It returns a nullable Typeface, so the existing `fontTypeface ?: Typeface.DEFAULT` fallback for TextRenderer keeps working. The Paint still receives the possibly null typeface, as the comment says. In place of the cleanup call at the end, I'll call ensureActive() on the coroutine context. That throws CancellationException when the job has been cancelled and does nothing otherwise. The check sits after every upload has been issued and before the return, so a cancelled load never produces a payload. I prefer this over wrapping the whole body in isActive checks: one checkpoint at the handover is simple, and it matches the comment's point that this is the last step before the textures leave the loader.

There are edge cases. ensureActive only reacts to cancellation that has already happened; a cancel arriving after the check still lets the payload through, and the caller has to handle that. When the check does throw, the textures it already prepared are not released here, so I need to check whether the caller or the GL side frees them, or whether dropping TextureCleanup.release leaves something undone. Callers should treat CancellationException as a normal cancel and not log it as a load failure. Any remaining users of PixelFormat, FontResources or TextureCleanup elsewhere need a look as well.

A test should pin down three things. First, running the loader in an active job returns a payload with the sprites set. Second, cancelling the job before the final step makes the call throw CancellationException and return no payload. Third, when getFont yields null, TextRenderer is built with Typeface.DEFAULT and nothing crashes.